When an offline translation fails to start, the error reaches the listener, but the queue then stops moving. The failure can come from engine init, from start, or from writing the text. The failed task stays at the head of the list, no end event ever comes for it, and every later translate call waits behind it for good. After a write failure the opened session is also dropped without being closed. I want a failed task to report its error and then give way, so the next queued text still gets translated. An end event that arrives after stop() should do nothing and not crash.

The queue in XunfeiTranslate works on one rule. Index 0 of translationTaskList is the running task, and it leaves only when the SDK's AEE_EVENT_END arrives in the listener. The listener then calls continueTranslation, which posts to taskHandlerThread. There it removes currentTranslationTask and picks the next task. A new translate call only starts work directly when the list is empty. The three early returns in the start path each call xfOffListener.onError and return: engineInit giving non-zero, start giving a failed handle, and write giving non-zero. None of them touches the list, so a failed head is never removed. The list is then never empty again, and nothing ever posts a continuation. The comment there even says the task is not removed. That is the stall.

The fix is to have each failure path move the queue on, just as the end event does. I'll call continueTranslation after each onError instead of removing the head inline. That keeps the remove-and-pick-next logic in one place, and it keeps every change to the list on the task thread. Posting from inside a runnable that already runs on that thread is fine, because it just queues the next step. The write failure needs one more step. There start has already succeeded, so a live handle exists. Simply nulling aiHandle would leave that session open, so I'll call AiHelper.getInst().end(aiHandle) first and then null it. The runnable in continueTranslation has its own check on aiHandle not being null, which probably cleans up a leftover handle. I'd still rather close it explicitly at the point of failure than depend on that check. In the start-failure path the handle is already set to null, so there is nothing to end.

continueTranslation also needs a guard. stop() nulls taskHandlerThread, and an end event can arrive from the SDK thread after that. Today this would throw on post. I'll read the field into a local once, return if it is null, and post through the local so the check and the use see the same value. I'll also update the comments about index 0, the failure paths, and "only the end event advances the queue" so they name failure as the other way out.

A test should queue several texts with the engine failing, for example at init. It should check that each task produces an onError and that the next queued text is then attempted, rather than only the first. A second check should show that firing AEE_EVENT_END into aiRespListener after stop() does not throw.